In the orders screen, the list that holds past orders is named `Previews`. That looks like a misspelling of "previous" and suggests something about previews. It sits next to `CurrentmyOrders` and `Rejected` and backs the "previous" tab, so the name misleads anyone reading the code. Please give it a name that matches what it holds, with no change in behaviour. Similar unclear names are being cleaned up in the neighbouring fragments at the same time.

OrderFragment sorts the fetched orders into three lists. Four particular statuses go into `CurrentmyOrders`, "Declined" goes into `Rejected`, and everything else, including unknown statuses, goes into `Previews`. When the previous-tab button is tapped, it recolours the three buttons and calls `showOrders(Previews)`. The field name is the only problem. It reads as a typo for "previous", and it could make a reader think the list holds preview data rather than completed orders. I'm renaming it to `Previous`, which matches the tab it feeds and the existing comment saying other statuses fall into previous.

The rename has to cover every place the field is used: the declaration, the re-initialisation just before the sorting loop (it is reset there so repeated loads don't duplicate orders), the else branch that adds to it, and the click handler. I'm keeping the capitalised field style of `Rejected` instead of renaming all three lists at once, so the change stays small and consistent. The field is a package-private instance field, so anything else in the same package that touches it would also need updating, and that still needs a look. Nothing about the status matching or the null assumption on `getStatus()` changes. A test would only confirm that a non-current, non-"Declined" order still appears when the previous tab is selected.